When a pull-to-refresh fails in the store order management list, the paging counter drops to 0 even though the previously loaded items are still on screen. The next load-more then asks for page 1 again, which duplicates rows or breaks the list's continuity. A failed refresh should leave paging where the visible list left it, and load-more should carry on from there. The same fix is wanted in the other paged presenters.

Right now `page` starts at 1, `savePage` sets it to 1 on a refresh or advances it on load-more before the request is built, and `onError` always calls `resetPage`, which decrements it. That is correct for a failed load-more: page 3 steps back to 2 and the next load-more retries 3. For a failed refresh, though, the 1 becomes 0 no matter how many pages the user has already scrolled through. The refresh failed, so the old list is still showing, and the next load-more requests page 1 and appends data that is already there.

I'll keep the page value from just before `savePage` in a local and restore it when a refresh fails. I'll keep `resetPage` only for a failed load-more. Stepping back by one is the wrong model here, because a refresh jumps the counter rather than advancing it. For the restore to be right on the very first refresh, the initial value has to mean "nothing loaded". So `page` starts at 0, and a failed first refresh leaves a following load-more asking for page 1. The Javadoc on the field and the comment in `onError` need updating to match. The same pattern sits in `MyDedicateV2Presenter`, `MyWalletPresenter` (both list methods share one `page`), `HelpFarmersPresenter` and `SelectRedPacketPresenter`, and all of them get the same treatment. I still need to check the initial value in `SelectRedPacketPresenter`. Tests should cover four cases: a failed refresh after loading pages 1 to 3 keeps `page` at 3; a failed first refresh leaves it at 0; a failed load-more still steps back by one; and a successful refresh lands on 1.